The Wi-Fi scan helper class `c` is hard to read and maintain. Its private state and helpers have single-letter or suffixed names such as `b_3`, `c_3`, `d`, `e`, `f`, `g`, `h` and `i`, and its comments refer to those letters. You cannot tell which field is the listener, which is the handler, or which method stops the scan without tracing every use.

I want the internals to have descriptive names, with comments that match them. Scan behaviour must not change, and neither must the public entry points that callers use: `a()` and `a(listener)`.

Today the class keeps all its state in static fields. `b_3` holds the Context, `c_3` the listener and `d` the Handler, whose being non-null marks a pending scan. `e` records whether the receiver is registered, `f` is the scan-results IntentFilter, `h` is the timeout Runnable, `i` is the BroadcastReceiver and `g` caches the last results. There is also a private method named `f()` that stops the scan, which shares its letter with the filter field, and a private overload `a(Looper, a_2)` that sits beside the public `a()` and `a(a_2)`. The logging tag is a field named `a`, yet another clash with the method names. All of this is legal Java, but the comments have to say things like "before f() clears c_3", which tells a reader nothing.

The fix is a pure rename of private members, with no logic change. The tag becomes `TAG`. The fields become `scanContext`, `scanListener`, `handler`, `receiverRegistered`, `scanResultsFilter`, `timeout`, `scanReceiver` and `lastResults`. The stop method becomes `stopScan()`, and the private overload becomes `requestScan(Looper, a_2)`. Renaming that overload also stops three methods called `a` from competing for attention when someone reads the call in `a(a_2)`.

I keep the public `a()` and `a(a_2)` as they are, because other code calls them, and renaming them would spread this change into callers for no behavioural gain. The nested `a_2` listener interface and the `com.inmobi.signals.b.a_2` result type keep their names for the same reason; they are part of what callers see.

Every comment that names the old letters has to be rewritten to match. This covers the class doc about the non-null handler, the timeout and receiver comments about reading the listener and context before the stop call clears them, the note that the cached list is never cleared by the stop method, the comment on passing the handler to `registerReceiver`, and the idempotence note in `stopScan()`. The receiver currently writes `c.g = scanResults`. With a real name, the class qualifier adds nothing, so it becomes a plain assignment to `lastResults`.

The ordering subtleties must survive untouched. The timeout and the receiver both copy the listener, and the receiver also fetches the WifiManager from the context, before calling the stop method, because that method nulls both fields. The stop method does nothing once the handler is null, so whichever of the broadcast and the 10 second timeout fires second is harmless. The receiver is registered with the handler, so `onReceive` runs on the same looper thread as the timeout. `lastResults` is only replaced on delivery and is never cleared on stop. Since everything renamed is private, nothing outside the class should need to change, though I'll still search the project for reflective or string-based access to these fields to be sure.

A test should pin down the behaviour that the rename must preserve:
- `a()` returns null before any delivered scan.
- A second `a(listener)` while one is pending returns false with no side effects beyond resetting the context.
- On timeout, the listener's no-argument method fires, and the receiver is unregistered.
- On a scan-results broadcast, the listener gets the list and `a()` then returns that same list.
- After a scan finishes either way, a new scan can be started.